The workout response saver in the workouts repository package no longer builds. It points at mapper and completable-stream types that don't resolve, and at a list helper that doesn't match. It should build against RxJava 3, like its sibling mappers, without changing how responses are filtered and saved.

WorkoutResponsesSaver implements functions.Mapper and returns reactive.CompletableStream. Neither import probably resolves any more. Its neighbours in the same package, WorkoutModelMapper and the observable-based mapper, are being moved to io.reactivex.rxjava3.functions.Function and the rxjava3 core types through import aliases. I'll do the same here: alias Function as Mapper and Completable as CompletableStream. That keeps the class header and the apply signature intact. The unused T and R type parameters and the drop rules for responses stay as they are.

The models list currently comes from ListUtils.newCheckedList, which probably isn't the helper ListUtils offers. TeamMembersModelMapper uses createEmptyList with the same argument shape and an explicit type argument, so I'll call createEmptyList<WorkoutModel>. I still need to confirm it returns a mutable, empty ArrayList. The cast to ArrayList<WorkoutModel> and the mapNotNullTo fill both rely on that. A test should check that responses without an id, or with a null or empty activity, never reach models, and that valid ones do.